Sending the error log can loop forever. When the log server answers 403, 460 or 470, the dialog refreshes the session and tries again. If the server keeps refusing even the refreshed session, it refreshes and re-uploads with no limit. After one refresh and one retry, a still-refused upload should show ERR0023 and stop.

Three smaller problems are in the same task. A socket read timeout is logged as ERR0001 instead of the ERR0022 timeout code. A null result message makes the finish step throw. A cancelled upload leaves uploading disabled.

In uploadLog, a non-200 response code that is not 403, 460 or 470 shows ERR0023 and stops. Those three codes go to authClient.refreshSession. A result of 0 reads the new session_Key and calls uploadLog(optional_param, flag) again, passing the same flag it received. Nothing in that path counts attempts. If the server rejects the refreshed key too, the code refreshes again and re-uploads again with no end. The existing comment even says there is no limit.

The flag parameter can act as the "already retried" marker. I plan to make the early-exit condition true whenever flag is set, so a retry that still gets 403, 460 or 470 falls into the ERR0023 branch. The recursive call will pass true instead of forwarding flag. I could add a counter field or a separate retry parameter, but flag is already threaded through and is simply forwarded today. I still need to check every caller to confirm the first call passes false and that flag carries no other meaning. If any caller passes true on the first call, that caller would lose the refresh completely. The refreshSession results 1, 2 and 101 keep their current handling.

In the exception handler, only TimeoutException maps to ERR0022. HttpURLConnection reports a read or connect timeout as java.net.SocketTimeoutException, which is not a TimeoutException. Today it falls through to the generic ERR0001 log. I will check for SocketTimeoutException in the same branch, which means one new import. As before, it is only logged and resultMessage keeps its earlier value.

In onPostExecute, the test `!resultMessage.toString().equals("") || resultMessage != null` calls toString before the null check. A null message throws and the catch only prints the stack trace. Also, because of the `||`, an empty but non-null message still passes the test. I will change it to require a non-null, non-empty message before reading it. The new comment will say that anything else only dismisses the dialog; I need to confirm the surrounding code really does that. Separately, uploadEnabled is restored only in onPostExecute. A cancelled task gets onCancelled instead, so the flag stays false and later uploads stay blocked. I will override onCancelled(Object) to set AppConstants.uploadEnabled back to true.

The test should pin down the loop fix end to end. Log in, write one log row with ErrorLogger, open the LogUploadDialog, and have the stub server refuse every session. After pressing the send button, the ERR0023 dialog must appear. The log endpoint must have received exactly two requests, the original and one retry. The session-refresh endpoint must have received exactly one. Those exact counts are what would fail today, since the loop never stops. The timeout mapping and the cancel path could get their own checks, but the bounded retry is the behaviour users actually hit.